Scene and review worlds build their short scripted steps from two separate base classes that look interchangeable: one for actions that run once and finish, one for actions that run a function. Both take an overridden `execute()`, so authors pick whichever they remember. Within one scene the touch-down and intro handlers use one class and the match, mismatch, complete, reload and end handlers use the other. We want one base class used consistently for every such step in all worlds. That makes scene code easier to read and review, and removes the guesswork over which class to use.

In this world the game setup wires many callbacks to anonymous action subclasses, each referenced by its fully qualified name. `setTouchDownAction` and `setIntroAction` build `com.obmebex.gdx.action.function.InstantAction`. `setMatchAction`, `setMismatchAction`, `setCompleteAction`, `createReloadAction` and `createEndAction` build `com.obmebex.gdx.action.function.FunctionAction`. All of them only override `execute()`. Nothing in the bodies explains why one handler needs one class and its neighbour needs the other, so the split looks like habit rather than design. The same mix shows up in a review world, and the dialogue base worlds and the quiz world use `FunctionAction` too.

I'm moving every one of these to `InstantFunctionAction`, which covers both uses. Keeping the two classes and writing a rule for when to use each would leave every existing call site to check by hand, and new code would probably drift again. The semantics are the part I have to be careful with. Some former `FunctionAction` subclasses elsewhere call `setDelay`, `addProgress` and `complete()` from helper methods. Examples are the dialogue world that completes half the action on voice done and the review game's path and puzzle actions. So the unified class has to keep those hooks working, and it must not finish on its own before such actions report completion. The former `InstantAction` users, like the touch-down sound here, still need to finish right after `execute()` returns. I need to check how the unified class decides between these two cases. The match and mismatch handlers here probably drive tweens and only finish later, so they are the ones most at risk if the finishing behaviour changes.

This file uses fully qualified names, so no imports change here, only the constructor names. Other files do need import edits. Where a file imported both old classes, rewriting both lines leaves the same import twice. Java accepts that, but I should tidy it. The casts in the dialogue worlds' `onStart` also need renaming. After that, I'll search the project for any remaining references to the old classes before deciding whether to remove or deprecate them.

A test should pin down two behaviours. First, an action whose `execute()` does nothing beyond side effects finishes in the same step, so touch-down and intro are not blocked. Second, an action that uses `setDelay`, `addProgress` or `complete()` stays active until its progress reaches full or it completes explicitly. For example, two `addProgress(0.5f)` calls should be needed before it ends. A scene-level check that the match, mismatch and complete flows still advance the game in the same order as before would catch timing regressions.